The address serializer calls an adapter method named `b` and reads fields directly off `ResidentialAddress`. That does not match the `Adapter` interface's `toJson` or the model's getter-based accessors that sibling adapters rely on. Align it so addresses serialize consistently with the rest of the adapters.

Right now `toJson` in the address adapter writes street, buildingNumber, flatNumber, postCode and city. It does so by calling `b(...)` on `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, passing public fields such as `address.street`. The other adapters in this group use `toJson` on the adapter and go through getters like `getStreet()`, and they are moving the same way. So `b` and direct field access are probably out of step with the current `Adapter` API and the model classes. I'll switch each call to `toJson` and read each value through its getter. The key order stays street, buildingNumber, flatNumber, postCode, city, and the nullable adapter stays on flatNumber.

I'll check that `ResidentialAddress` actually exposes `getStreet`, `getBuildingNumber`, `getFlatNumber`, `getPostCode` and `getCity`. Any other callers of `b` in the project need the same treatment. A test should serialize an address with flatNumber both set and null. It should assert that all five keys appear in order, with `"flatNumber": null` written explicitly when the value is null.